The Instagram jump in the share handler builds its view intents from the literal action string "android.intent.action.VIEW" in two places. I'd like these to use the platform's standard constant for the view action instead. Behaviour stays the same, but the code gets easier to read and a typo in the string can't slip through.

Right now the insJump branch reads designerName and webUrl. It first builds a view intent for the instagram.com/_u/ profile path, pinned to the com.instagram.android package, and launches it. If that throws, the catch block builds a second view intent for webUrl and launches that without a package. Both intents take their action as the raw string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a hand-typed literal that the compiler can't check.

I'm changing only the action argument in those two constructors. The setPackage call, the try/catch fallback and the logging stay as they are. The fallback launch can still throw out of the handler when webUrl is missing or can't be opened. That is a separate problem and outside this cleanup. There's nothing new to test, but a check that the app-first launch and the webUrl fallback both still open would confirm the swap is neutral.